The paging callbacks publish list data through single-letter calls such as cachedItems.b(...), which give no hint whether a value is set synchronously or posted. Readers cannot tell what the refresh and failure paths do. The callers should use the standard LiveData names, with behaviour unchanged.

In FirstPageCallback, the success path builds a fresh Items from collectProducts and hands it to cachedItems.b. The failure path hands viewModel.getItems() back to cachedItems.b, so the list shows its last content again before ERROR is set. The name b says nothing about what happens. I read it as the synchronous setter, because the code calls loadPage and setLoadState right after it and seems to expect the value to already be there. So setValue is the faithful choice. postValue would delay delivery and could reorder it against the load state. That means these callbacks probably run on the main thread, which is worth confirming, because setValue throws off the main thread.

The same rename is needed wherever these live-data fields are written: the next-page, refresh and seckill callbacks, and getItems reading through getValue. The view model's cleanup override also still calls super.b(), which needs a look. A test should check that a successful first page publishes the collected sections. It should also check that a failed refresh republishes the current items, falling back to an empty Items when none are cached, before ERROR.